The Android UI test code has two copies of a small helper that reads the text of a TextView inside a given parent view. One is a package-level static in StartTest. The other is a private static in AppStart. MapTest, NewsTest and ServicesTest reach into StartTest to borrow its copy, so unrelated tests depend on one test class. I want a single shared helper in the place the tests already use for UI interaction. Every caller should use it, and the duplicates should be gone, so the test support code has one obvious home and no copy-paste.

Right now StartTest defines `text(View parent, int id)`, which finds the view by id, casts it to TextView and returns its text as a String. AppStart has an identical private copy that it uses to build the weather summary it appends to `screen`. MapTest, NewsTest and ServicesTest call `StartTest.text(...)`. So a test class doubles as a utility library, and the same logic lives in two places. If one copy changes, say to handle a missing view differently, the other silently diverges.

The natural home is AppUser. It is already the final utility class every test goes through for `open`, `shown`, `idle` and `waitFor`. Putting `text` there as a public static matches how the tests already talk about the app. I could keep StartTest's version and have AppStart call it too. That would make a production-style runner depend on a test class, which is backwards. A new dedicated helper class would add a file for one three-line method when AppUser already fits.

The behaviour stays exactly the same: same lookup, same cast, same `toString()`. It will still throw if the id isn't found or isn't a TextView. That is fine for tests, where a failure should be loud. I won't add null handling, because that would change the semantics the existing assertions rely on.

Alongside the move, AppUser needs imports for View and TextView. AppStart drops its TextView import, since nothing else there uses it, and loses its private `text`. StartTest loses its static `text`, and its own calls switch to `AppUser.text`. Its TextView import should probably go too if nothing else in the file needs it. That still needs a look at the rest of the file. The calls in MapTest, NewsTest and ServicesTest switch from `StartTest.text` to `AppUser.text`. I should grep the project for any other `StartTest.text` or local `text(` calls I haven't accounted for, so nothing stops compiling.

No new test is needed, since this is a pure refactor. The existing suites are the check. StartTest's weather assertions ("Heute", "12.12.2026", "Max 4° C", "Min    -2° C"), the news row title and date, the map detail title, and the QR list item suffix should all pass unchanged. AppStart's printed weather lines should come out the same as before.